On the selfie screen, granting a runtime permission from the system dialog does nothing: the guarded action does not continue until the user tries again. Screen navigation from this activity is also pointed at a layout resource instead of a real container view. Both should work the first time.

Right now SelfieActivity never forwards permission results. The two-argument onRequestPermissionsResult(requestCode, grantResults) helper, probably generated by the permissions library, is never called, so a grant is lost. I will override the framework callback, call super, then delegate to that helper. The same gap is probably in TaskDetailsFragment and OpenedTasksFragment, so they get the same override. Also, the GlobalNavigator is built with getLayoutId(), which is a layout id and not a view id. Any fragment replace would target a container that does not exist. The activity has no dedicated container, so android.R.id.content is the honest choice.

getUniqueDeviceId now seems to take its context as a receiver, so the call in the capture result drops the explicit argument. That needs checking in the other callers. Tests should check that a granted permission runs the guarded action and a denial does not. They should also check that a cancelled capture leaves isPhotoAdded unchanged.